In the dimension selection dialog, submitting (btn_submit) picks up the wrong row and column members. It should use the members the user actually ticked in the row and column trees, the same members the selected grids display. Otherwise the dialog's result does not match what the user sees as chosen.

On btn_submit, the handler reads rowids and columids from each TreeView's tree state through getSelectedNodeId(). That returns the focused or highlighted node or nodes, not the ticked checkboxes. The user, though, chooses members by checking them, and the selected grids mirror the checked set. So submit can disagree with the grids: it may return only the last clicked node, or it may report nothing at all and trigger the "请先选择行维成员" error even when boxes are ticked. I'll switch both reads to getCheckedNodeIds(). The ids stay member numbers, because buildTree uses the number as the node id, so the code downstream that consumes rowids and columids should need no change.

The emptiness checks should still fire when nothing is checked. I still need to look at how the grids are synced on check events, to confirm they really track the checked state. A test should check several row and column members, click one other node without checking it, submit, and assert that exactly the checked numbers are passed on.